Third-party login (WeChat/QQ) misroutes users whose account has no phone bound. The login endpoint reports "no phone bound yet" as its own result code. The app only sends users to phone binding when it gets a success response with an empty phone, so these users see an error toast instead of the bind screen. Success should log in, the unbound case should go to BindPhoneActivity with the platform info, and any other failure should show the server message.

Right now the URL_LOGINTHIRD callback treats any nonzero code as an error: it toasts msg and returns. Only when code is 0 does it look at data.user.phone. A non-empty phone leads to loginSuccess, and an empty or missing one leads to BindPhoneActivity. The server signals an unbound third-party account with code 2, though, so that case never gets past the first check. Users who should be asked to bind a phone get stuck on a toast.

I want to branch on the code value itself. Code 0 goes to loginSuccess with user.phone and user.id. Code 2 builds the info map (iconurl and the other platform fields) and starts BindPhoneActivity with "platform", then finishes, just as the existing bind branch does. Anything else toasts msg. I'm dropping the empty-phone check on the success path instead of keeping it as a fallback, because code 0 should now mean a bound account. This assumes the server always sends data.user on code 0. If it doesn't, the chained getJSONObject throws, so that contract probably needs confirming with the backend. I'll also update the class comment so it says binding is triggered by code 2.

A test should check three things. A code 0 response calls loginSuccess with the user's phone and id. A code 2 response opens BindPhoneActivity with the platform extra and finishes. Any other code only shows msg. The caller's "type"/RESULT_OK handling inside loginSuccess should stay as it is.